In the coupon/code adapter and in the shared list fragment base, colors are set with the bare integer -1. A comment has to explain that this means opaque white. Readers should not need to know that -1 equals 0xFFFFFFFF. The copy buttons' highlighted text and the refresh view background should name white directly. Behavior must stay identical.

In GCenterSingleAdapter, both copy click handlers do the same work. The one for the number and the one for the idcard each put the text on the clipboard and then call setTextColor(-1) on their button. Each then swaps in the bg_button_lite_get_code background and shows a NoticeDialog. BaseListFragment similarly calls coolRefreshView.setBackgroundColor(-1). The -1 works because Android colors are packed ARGB ints, so -1 is 0xFFFFFFFF, which is opaque white. Only one of the two adapter sites carries a comment saying so, and the fragment has its own. This is a readability problem, not a functional one.

Color.WHITE is the framework constant with exactly that value, so replacing -1 with it changes nothing at runtime and makes the intent self-documenting. I drop the "-1 is 0xFFFFFFFF" explanation. I keep the note that the button stays highlighted until the dialog is dismissed. The fragment needs an android.graphics.Color import, and the adapter probably does too, so I'll check that. No new test is needed beyond confirming the copy buttons still turn white and the refresh background remains white.